The gradient text listener names its layout-change parameters and its local variable with single letters and abbreviations (v, l, t, oldR, tv). That makes the class harder to read than the surrounding UI code. Readable full names are wanted, with the drawing behaviour left exactly as it is.

GradientLayoutListener implements View.OnLayoutChangeListener. In onLayoutChange it casts the view to TextView and measures the width of the glyphs with measureText on the text. It then sets a horizontal LinearGradient from startColor to endColor on the paint, using CLAMP. The logic is fine. The parameters are called v, l, t, r, b, oldL, oldT, oldR and oldB, and the cast result is tv, so a reader has to decode each one. This is part of a wider naming pass across the UI code. Other spots are also getting descriptive names, such as the switch-map array, the fields of ActionCoroutine and TargetRunnable's target.

I will spell the parameters out as view, left, top, right, bottom and oldLeft through oldBottom, which matches the framework's own naming. The local becomes textView. Kotlin overrides can rename parameters freely because callers go through the interface, so nothing outside changes. I am keeping the unchecked cast and its ClassCastException comment, since this is a rename only. No new test is needed.